The band-routine fragment that lists thirteen exercises doesn't read like the rest of the app. It gets its context, resources and activity through short helpers whose names (E(), Z(), x()) say nothing. It also uses its own ExerciseAdapterM3 list adapter, while the sibling routine screens are moving to one shared list adapter. It refers to subscription preference keys by names that are being replaced across the app. The screen should keep working exactly as now, with readable, consistent code that matches the other routine fragments, so later fixes can be made in one place.

BandRoutineM3Fragment inflates fragment_ejercicio_mirutina, initialises MobileAds, and starts loading an interstitial straight away without waiting for the empty initialisation callback. It opens the "spWords" preferences and shows the exercise list in a one-column GridLayoutManager. A row click saves the row's details, starts WordActivity, then calls showInterstitialAd. All of its framework access goes through E(), Z() and x(). Their names are unclear, but from how they are used they probably stand for the fragment's context, its resources and its host activity. The list is driven by ExerciseAdapterM3 and its ExerciseClickListener, registered through setClickListener.

The reason to change this is consistency. BandRoutineM2Fragment and the Routine6/Routine7 exercise fragments are being moved to the shared WordListAdapter in app.word.list and to the standard Fragment accessors. Routine6 and Routine7 also get the plain AdMob types. If this fragment stays on its own adapter and the odd accessors, it becomes the outlier that every later change has to handle separately. The subscription key constants on SubsActivity are also being renamed to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The old firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey references would then fail to compile here.

I'll swap in WordListAdapter, implement its OnItemClickListener, and register with setOnItemClickListener. I'll replace E() with getContext(), Z() with getResources() and x() with getActivity(). Routine6 and Routine7 use the same getContext(), getResources() and getActivity() calls, and requireContext() or requireActivity() are the other obvious option here. I'm sticking with the nullable getters so the fragment keeps its current failure mode and does not start throwing where it previously did not. Tightening null handling is a separate decision. The ad-gating condition keeps its structure: three isFlagSet checks and one isKeySet check, all negated and joined with AND, followed by the interstitialAd null check before show. Only the constant names change.

There are a few edge cases. The comment on the fields already says prefs and exercises are assigned only in onCreateView, so an early click would see null. That stays as it is. getActivity() and getContext() return null once the fragment is detached. The ad load callback and showInterstitialAd can run late, so the show call with getActivity() carries the same exposure as before, and this change does not fix it. The rows are still added after the adapter gets the list, with no notify call. That should be fine as long as WordListAdapter keeps the same list reference rather than copying it. I still need to check that.

Other code needs checking too. The click handler's signature has to match what WordListAdapter.OnItemClickListener declares. If the old interface used a different method name or parameter list, the handler must follow it, and the M2 comment suggests onItemClick. WordListAdapter's constructor must accept a Context and a List of WordGym. I also need to confirm the renamed SubsActivity constants still hold the same preference key strings that SubsActivity writes, so the ad decision reads the same entries as before. The remaining files that still reference ExerciseAdapterM3 or the old key names need updating in step.

A test should pin down a few behaviours. Tapping a row writes the expected entries to "spWords" and starts WordActivity before any ad is considered. The adapter receives click events through the new listener. The ad is shown only when none of the four subscription preferences is set and an interstitial has actually loaded. A failed load leaves interstitialAd null, so no show is attempted.